The code still has casts left over from before collections were generic, such as casting elements already typed as PatientListDTO or FileVolume. They clutter the code and draw compiler and IDE warnings. We want these redundant casts gone with no change in behaviour, so the modules read cleanly.

In AccessDBModule, the single-result branch casts dtos.get(0) to PatientListDTO, and the disk-space code casts dfsService.getFileVolumes().get(i - 1) to FileVolume. Both casts are probably redundant now because those collections are declared with the element types. I am removing them and keeping the assignment targets typed as before, so retrievePatient(dto.getId()) and volume.getRootDirectory() behave exactly as they do now. I need to confirm that dtos and getFileVolumes() really return parameterized lists. If either is still raw, dropping the cast will not compile.

The same cleanup applies in PracticeManagementModule. There listDTO is already declared as PatientListDTO, so re-casting it before getName() and getId() adds nothing. That loop still uses a raw Iterator, so its cast on i.next() stays. No test should change, because compiling cleanly with the same results is the whole check.